The analytics tracking library names things inconsistently. The context-data models use constructor parameter names such as lbMember, memberId, premiumTier, postCode, trackScreen and value. These do not match the data they carry, which is the LB-member flag, hashed id, scale, postcode, screen name and screen type. The repository is read through getMember() and getAppBrand() calls even though the app brand is assigned as a property. The tracking API's own argument names also differ between call sites. I want the library to use one consistent vocabulary so named arguments describe their content. All callers and the Dagger module should keep compiling, and the tracked values must not change.

AnalyticsTrackingClientImpl builds the screen payload from several nested context objects. analyticsMemberContextData() fills AnalyticsMemberContextData from the repository's member. The LB-member flag defaults to false. The hashed id is passed through StringEncoder.sha2hash, with NOT_APPLICABLE when it is absent. Scale, suburb, state, postcode and residency status fall back to NOT_APPLICABLE, and the location fields are lowercased. analyticsAppContextData() fills brand, ecid, a screen name, the screen type value and site. The root object wraps all of this together with a WebContextData. Most of these calls use named arguments, and the names are misleading: "premiumTier" holds the scale, "memberId" holds a hash, and "value" holds the screen type.

The underlying problem is that the names drifted away from the data they carry. I am renaming the model parameters to isLBMember, hashedId, scale and postcode for the member context. The app context gets screenName and screenType. The screen context gets app, environment, events and member, and the root gets web. The repository exposes member and appBrand as properties, which matches how AnalyticsConfigImpl already assigns analyticsEventRepository.appBrand. Because this client uses named arguments for these fields, every one of those names has to follow the models. The alternative would be to switch to positional arguments and avoid the renaming here. I am rejecting that, because suburb, state, postcode, residencyStatus and scale are all Strings and could be swapped silently. Named arguments are the only guard against that.

I am keeping the private helpers getAnalyticsMember() and getAnalyticsAppBrand() and only pointing them at the new properties. That way the rest of the class stays untouched. The member builder still calls getAnalyticsMember() a second time for the hashed id instead of using the already-bound analyticsMember. Cleaning that up is tempting, but it is outside this rename. The fallbacks must stay exactly as they are: "mym" as the site prefix in getTrackScreen, NOT_APPLICABLE for missing strings, false for missing flags, and hashing of the id. AnalyticsScreenRootContextData's first argument and the WebContextData chain stay positional, so those calls are unaffected.

Several other places have to move with this. AnalyticsAppBrand's construction in AnalyticsConfigImpl now takes ecid and site. AnalyticsModule passes analyticsEventRepository and coroutineDispatcherProvider by their new names. Callers such as AddressUpdateViewModel switch to trackingScreen, trackingAction and metadata. GoogleAnalyticsImpl reads screenMap as a property. AnalyticsConfigImpl becomes internal, so I still need to check that nothing outside the module references it directly. I should also confirm that the generated Dagger factories agree with the module's provider method names once the build regenerates them.

A test should build the screen context from a repository with a fully populated member and brand. It should assert each field: a hashed rather than raw id, lowercased suburb, state and postcode, scale taken from the repository, and the screen name prefixed with the site. A second case should use a null member, a null brand and a null scale. It should check that the member context is null, that brand, ecid and site fall back to NOT_APPLICABLE, and that the screen name falls back to the "mym" prefix. This pins down that the renaming changes no values.